On the "WaoNow" statistics screen, picking a date and loading data misbehaves. If the server returns an empty list, the screen crashes and the loading indicator stays up. If the user switches dates quickly, the stale earlier request can still land and record the wrong date as the loaded one. The screen should survive empty results and always reflect the request that actually loaded.

Right now getHttpData builds a new PagerObserver on every call and overwrites mPagerObserver without dropping the previous one, so an earlier request can still complete and run onSuccess. That callback unconditionally calls beanList.get(0), which throws on a null or empty list and never dismisses mSVProgressHUD. It also sets mDataDate from mSelectDate, a field read when the response arrives. If the user has changed the selection since the request went out, the recorded date no longer matches the data on screen.

I'll make endDate final and assign mDataDate from it, so the date travels with the request that produced the data. Before creating the new observer, I'll call unSubscribe on any existing one so only the latest request can update the charts. In onSuccess, a null or empty beanList just dismisses the HUD and returns, leaving the pie and bar charts untouched. A test should cover an empty response (no crash, HUD dismissed, mDataDate unchanged) and two quick calls with different dates, checking that only the second one's data and date are kept. It is probably worth checking whether the failure callback also needs to dismiss the HUD.